The JavascriptBridge class, which page JavaScript reaches as "hdtJSBCommunicate", holds its ShadowMetricsPlugin in a constructor property named "bpl". The name is unclear and says nothing about what the object is, so every use in communicateToPlatform reads like shorthand for something unknown. Anyone reading or reviewing the bridge has to look up the constructor to learn what "bpl" means. We want the plugin reference to have a plain, descriptive name so the code that records navigation ids, web views, front-end requests and pending responses reads clearly. Behaviour must stay exactly as it is.

Right now the bridge takes a WebView and a ShadowMetricsPlugin and keeps the plugin as a private val called bpl. Inside communicateToPlatform it is used for everything stateful. The code puts the navigation id into navigationMap and the web view's weak reference into viewMap. It checks pendingResponse to decide whether the monitor callback has already arrived. It reads perfEvents to fill "perf" and calls sendToRemote with "xdb_msg" on an IO task. When no response is pending yet, it stores the front-end data in frontEndRequests. Because bpl is an unclear abbreviation, each of those lines hides which object owns the maps. That object is the plugin.

The fix is a pure rename of the constructor property to plugin, and of every reference to it in the method. I considered other options the code might suggest. One is a more specific name such as shadowMetricsPlugin. It is accurate but long, and the type annotation already carries that detail. Another is to pull the maps out into local variables. That would change how the code reads more than the task asks for. The plain name plugin is enough.

The property is private, so no caller can refer to it by name. Kotlin call sites that pass the constructor argument by name would break, though. I probably need to check where JavascriptBridge is constructed, most likely in the plugin itself, to confirm the arguments are positional. Nothing else should change. The thread comment still holds: calls come on a binder thread, and sendToRemote still runs inside Task.executeIO. The order of pendingResponse.remove after scheduling the send stays the same. So does the null-safe handling of navigationId around navigationMap and frontEndRequests. The else branch that sends the front-end payload directly is also untouched apart from the name.

Since behaviour doesn't change, the project compiling is the main check. If there is a test around the bridge, it should still pin down three things. When pendingResponse already holds the id, one xdb_msg is sent and the id is removed. When it does not, the front-end data lands in frontEndRequests under that id. In both cases navigationMap and viewMap are updated with the web view's hash code.